The image helper methods are split across two utility classes, ImageUtils and ImageUtils2. Call sites mix them, sometimes on adjacent lines, as when one line formats a file size with ImageUtils and the next loads a thumbnail or icon with ImageUtils2. This makes it hard to know where a helper lives and easy to pick the wrong class. Every caller should reach these helpers through one class, ImageUtils, and the second class should no longer be needed. The app should behave exactly as it does now.

In the save dialog's file list, file rows already get their size from ImageUtils.formatSize. Its image comes from ImageUtils2: getFileIconResource for folders and plain files, and loadScaledBitmap at 50x50 for image files when showThumbnails is on. The same split runs through the project. ImageLoadRunnable and CacheWriterRunnable call ImageUtils2.getFilesDirPath and loadScaledBitmap but write with ImageUtils.saveBitmapAsPngWithQuality, and IconCacheClickListener calls ImageUtils2.getFilesDirPath but writes with ImageUtils.saveBitmapAsPngWithQuality. DataAll loads bitmaps through ImageUtils2. The activities call ImageUtils2.logMemoryUsage, the error runnables call ImageUtils2.showMessageDialog, and CacheWriterRunnable calls ImageUtils2.buildErrorReport. There is no real reason for the split. It is just two places to look.

I am moving getFileIconResource, loadScaledBitmap, loadBitmap, getFilesDirPath, logMemoryUsage, showMessageDialog and buildErrorReport into ImageUtils and repointing every caller there. I am not keeping ImageUtils2 as a forwarding shim, because that would leave the two-class confusion in place. The methods move as they are, with the same signatures and behaviour, so the 50x50 thumbnail size, the 100x100 preview reload, the cache file names and the error dialogs all stay the same. If ImageUtils already has a method with one of these names but a different signature, I need to check that the overloads still resolve to the intended one.

Once nothing references ImageUtils2, I can delete it. A full compile is the real check that no caller was missed, including files beyond the ones I touch directly. Tests should confirm that getFileIconResource returns the same resource for "folder" and for common extensions. They should also confirm that loadScaledBitmap bounds its output by the requested size, and that a missing path behaves as it did before.